On the registration screen, every password a user types is silently converted to lowercase before it reaches the screen's state. Users who pick mixed-case passwords end up registered with a different password than they entered. The password should be kept exactly as typed.

Right now RegistrationContent passes PasswordTextField a passwordChanged callback that calls it.lowercase() before wrapping the text in RegistrationScreenEvent.PasswordChanged. So the state's password field only ever holds lowercase text, and the field shows it back lowercased too, since text comes from state.password. Uppercase letters are simply lost, which shrinks the password space and makes a later login with the original casing fail unless login also lowercases. That still needs a look. I'm dropping the transformation and forwarding the raw string. I'm not adding any case normalization further down, because the password must match what the user typed.

The error logic stays as it is: state.error still takes precedence over the field error resource. The comment above the field describes the lowercasing and needs rewriting to say the password reaches the handler unchanged. A test should type a mixed-case value such as "AbC1" and check that PasswordChanged carries exactly that value.